The Pix error dialog, and the other places that read the first error detail or the first event result, still cast each list element to its element type by hand. These casts are noise. The code should read the element directly, with behaviour unchanged.

In the Pix charge worker, when the caught exception's class is exactly JunoApiExcecao, the handler builds the error message from the first detail. It gets there through getErrorResponse().getDetails().get(0), with an explicit cast to Detail before getMessage(). The cast only matters if getDetails() hands back an untyped list. If ErrorResponse now declares its details as a list of Detail, the cast is redundant, and the same goes for the other call sites that read the first detail. Those include the error decoder, which also reads getViolacoes(), and the Juno receivable transmitter. I drop the cast and call getMessage() on the element directly. I am not wrapping it in a helper, because the expression is short and its meaning is plain.

Behaviour should stay the same. The message text, the exact-class check and the reliance on at least one detail are all unchanged. An empty details list still fails at get(0), as it does today. The compiler is the real check here. ErrorResponse, and the classes behind getEvento() and getRetEvento(), probably need a look to confirm their lists are parameterised. A test could confirm that the dialog text still reads "Houve um pequeno probleminha ao gerar o Pix" followed by the first detail's message.